The charger fragment is full of casts that the compiler and IDE flag as redundant: results of findViewById are cast to the very type they are assigned to, and internal-resistance values from the response are cast to Integer before being compared or divided. The warnings bury real issues and make long lines, especially the IR display expressions, harder to read. Please clear these redundant casts so the code reads cleanly and the warning list shrinks. Nothing visible may change: the same views are found, and the same IR text appears for each channel.

The fragment binds its ripple views in setup with explicit (RippleView) casts on requireActivity().findViewById. The two list helpers cast each row's child lookups to TextView. The IR handler casts every resp.getIRArray().get(0) to Integer before comparing it with 0 or 10000 and before dividing it by 10. When findViewById is generic in the SDK the project compiles against, it infers its return type from the assignment target. The casts then do nothing, and the IDE marks each one as redundant. The same reasoning covers the IR values if getIRArray returns a typed list of Integer. The casts strongly suggest it does, but I still need to confirm its declared type before dropping them.

That check sets how far this cleanup can go. If getIRArray returns a raw List, get(0) yields Object. Then the comparison and the division would stop compiling without the cast, and the right fix would be to make the return type generic, not to strip casts here. A companion fragment has the same pattern, where it flips a flag in mSet with a (Boolean) cast before negation. I'll apply the matching removal there so the two screens stay consistent. That one also depends on mSet being a typed list.

Not every cast is redundant, and I should leave the needed ones alone. listView.getChildAt returns a plain View, so the (RelativeLayout) casts on each row in the two helpers must stay. Only the findViewById calls made on those rows lose their casts. A blanket approach like casting through a helper or rewriting the list handling would widen the change with no benefit. What I want is the narrowest edit the inference already allows.

Behaviour has to be unchanged, and I want to reason through the edge cases, not assume it. With an Integer on one side and the int literal 0 on the other, == unboxes. It does not compare references, so the zero check behaves as before. The < 10000 comparison and the / 10 division also unbox, and integer division still truncates, so 1234 still becomes "123mΩ". A null element would throw on unboxing either way, so removing the cast neither adds that failure nor takes it away. The string building stays as it is. Channels 0 to 3 keep the " / " prefix, slots A and B (channel ids 4 and 5) show the bare value, and the work-status checks against 0 and 5 are untouched.

The row helpers already carry the caveat that a missing row makes getChildAt return null. That still ends in an NPE on the following findViewById, and this cleanup does not try to change that. Likewise, the setup code still calls requireActivity().findViewById rather than searching the fragment's own view. I'm keeping that lookup scope as it is.

For verification, the main check is that the module compiles with the redundant-cast warnings gone in these spots. At runtime, a test should pin down the IR text for each channel. A raw value of 0 clears it. 1234 yields " / 123mΩ" on channels 0 to 3 and "123mΩ" on A and B. A value of 10000 or more, or a work status of 0 or 5, yields an empty string. The battery-type row logic should still lock or unlock the current, full-condition and capacity rows for the Auto and 1.5V LiIon types as before.